The Word document handler works, but parts of it are hard to read and draw static-analysis warnings. The loop that merges a paragraph's runs has an update clause that decrements and then increments the index, so it looks wrong even though the index never moves. The package variable has an unclear name. A font is stored in a local variable only to be returned on the next line. The "{{" and "}}" delimiters are hard-coded here instead of using the project's shared defaults. I want this cleaned up with no change in behaviour, so the code reads plainly and the delimiter defaults live in one place.

In the run-merging routine, `for (int i = 1; i < runs.size(); i--, i++)` runs `i--` and then `i++` after each pass. The net effect is that `i` stays at 1. The comment above it says this is deliberate: each pass deletes the run at index 1, so the next run moves forward into that slot. The loop is correct, but the update clause looks like a typo, and analyzers flag it. I'll drop the update clause and leave it empty. That keeps the same semantics and makes it plain that the body is what moves things forward. I'll keep the comment, because it explains why the index doesn't change. One thing I need to check in the body: the loop only ends if a run is removed on every pass, including when `run.getText(0)` returns null. If any path skips the removal, the loop never terminates. That is true today too, so I'm not introducing it, but I want to confirm it.

The delimiter fields `templatePrefix` and `templateSuffix` are initialised with literal "{{" and "}}". I'll point them at the defaults that `StringUtil` already provides, so other handlers and this one can't drift apart. I still need to confirm those constants really are "{{" and "}}". If they aren't, every existing template breaks without any error. The other changes carry no behavioural risk. I'm renaming `oPackage` to `opcPackage` at its declaration, at its use in the `XWPFDocument` constructor, and at the close call. In the font helper, I'm returning the new `Font` directly instead of assigning it to a local first, and the Helvetica fallback in the catch block stays as it is.

A test should fill a template where one placeholder is split across several runs, and check that the merged run holds the full replaced text and that no extra runs remain. That pins down the loop. A second test should replace a placeholder that uses the default delimiters, to catch any mismatch in the shared constants.